When metadata entries are deleted in MetadataFactory, the UUID cleanup passes a bare literal 500 as the entity type for the entries. This number means nothing to a reader and can silently drift from the entity type the metadata entry class actually declares, leaving orphaned UUID rows. The cleanup should use the metadata entry's declared entity type in every delete path.

In the three places where MetadataFactory removes metadata entries, it first deletes each entry's UUIDs through EntityUUIDFactory.getInstance().deleteEntityUUIDs(pConn, 500L, id). One path loops over the ids of entries matching entitytypedefid and entityid. Another loops over the ids matching those plus entrytypeid. The third deletes a single entry by pID before running "delete from metadataentry where id=?". The 500L is hard-coded in all three. If it is meant to be the metadata entry's entity type id, it duplicates knowledge that belongs to the entry class. If the two ever differ, UUID rows are left behind without any error.

I'll replace each literal with MetadataEntryImpl.ENTITY_TYPE_ID, which I expect already exists and equals 500. I still need to confirm its value and its type against the deleteEntityUUIDs signature. No other logic changes: the loops, the SQL and the order of operations stay as they are. I'll keep the constant on the implementation class rather than add a local one in the factory, so there is a single source of truth. A test should create a metadata entry along with its UUID, delete it through each of the three paths, and check that no UUID row remains for that entity type and id.